The camera recorder settings screen has a "show notification" switch, but it does nothing today. It neither reflects nor changes whether the recorder posts its recording notification. It should show the saved choice and save changes the user makes, so users can turn the recording notification on or off.

Right now CameraRecorderSettings_offScreen only sets up its window and toolbar. Nothing ever touches the show_notification switch. The camera recorder decides whether to post its recording notification by reading "key_show_notification" from the default shared preferences, so that key can only be set from outside the UI. The existing test sets it by writing the preference directly. I'll bind the switch to that same key. On create, I set the checked state from the preference, defaulting to false so it matches how the recorder reads it. On each toggle, I write the new value with apply(). Storing it under the key the recorder already reads means no recorder code has to change.

The test should go through the screen itself. It starts the settings activity, asserts the switch begins unchecked, clicks it, and confirms the preference is now true. Then the recording flow runs as before and the notification should appear.